The IxleLor header provider still builds on RxJava 2's Observable, while the therapy content provider it extends now works with RxJava 3, so the two no longer line up. The header should use RxJava 3 and should also serve as the IxleLor view.

Right now IxleLorHeaderProvider imports io.reactivex.Observable. Its base class, TherapyContentProvider, now declares observeEnabled and observeContentName as abstract methods returning the RxJava 3 Observable. Any override in the header written against the RxJava 2 type therefore no longer matches. The fix is to switch the import to io.reactivex.rxjava3.core.Observable. I will not keep RxJava 2 and bridge between the two libraries in this class, because the base class and its content stream already use RxJava 3 throughout.

I also want the header to implement IxleLorMvpView, so a presenter can talk to it directly instead of through a separate view object. I still need to check which members that interface requires and add them here. I should also look at the other operators the header uses, since a few names differ between the two RxJava versions. A test should confirm that the header reports itself as disabled, as its comment promises. It should also check that the title and items come from the content node it names, and that a call to refresh loads that node again.